Components such as the pane refer to their shared builder base class, and to a helper that attaches the screen and parent to a builder, by the name RHOIOCRHOCHOOHHCOHIOIIRHI. The component base class offers neither of these under that name, so those components do not compile. The component base should provide both. The builder base needs to expose building and self-return through the method names the components implement. The horizontal-alignment API must keep its current type and behaviour, and button-style components with their own builders must keep working. Then every component can be built and linked the same way.

The component base class RHOIOCRHOCHOOHHCOHIOIIRHI_2 holds position, fit and alignment state. Its nested generic ComponentBuilder stores the same fields, and its constructor starts alignment at the two INITIAL values. ComponentBuilder's setters return self(), and build() produces the component. The horizontal alignment is typed by the simple name RHOIOCRHOCHOOHHCOHIOIIRHI. That name resolves to the alignment type in the package of the same name, and getHorizontalAlignment resolves the stored value against the component by calling get(this).

The pane-style component declares its builder as extending a raw RHOIOCRHOCHOOHHCOHIOIIRHI and calls a static RHOIOCRHOCHOOHHCOHIOIIRHI(builder, first, second) to link a new builder. Both are meant to be inherited from the base class, and neither exists there. The fix is to add a nested abstract builder base and a static linking helper under exactly that name. A Java type and a method may share a name, so both can live here.

Adding the nested class causes a problem inside this file. Its simple name now shadows the imported alignment type everywhere in the class body. Every use of the alignment type has to be fully qualified to keep meaning the alignment and not the builder. That covers the field, getHorizontalAlignment, setHorizontalAlignment, the builder's private field, the alignment(...) and horizontalAlignment(...) setters, and the INITIAL constant in the ComponentBuilder constructor. I could rename the nested class instead, but the components already call it by this name, so qualifying the alignment references is the change that leaves every caller alone. The screen parameter of the helper also has to be qualified. Its type is a different class whose simple name matches this base class's name.

I want the nested base to use the method names the components implement, CIICCIIICOIRICHOHCICRROIO for building and OOORRORCCCIRIHRIHOICORCCI for self. Declaring those abstract and overriding build() and self() to delegate to them keeps ComponentBuilder's chaining intact. C is bounded by the raw component base and B is self-bounded. The class extends ComponentBuilder raw, so rawtypes warnings are suppressed. The helper calls screen(screen).parent(parent) on the builder and casts the result back to D. Through the raw chain that result is not statically D, hence the unchecked cast.

One edge case needs a look. The pane builder redeclares self() as abstract, and its implementation overrides build() directly. Whether the concrete pane builder also satisfies the two abstract delegating methods still needs to be checked. Otherwise it will not compile. The button component will declare its own nested builder under the same name, which will shadow the inherited one inside that class. That is legal, and its factory still goes through linkBuilder, which I leave untouched. Other components that call either new name need the same review.

A test should build a pane through its linking factory and confirm that the screen and parent end up set on the result. It should check that build() returns the concrete component type and that chained setters keep returning the concrete builder. It should also confirm that a fresh builder still yields INITIAL alignments and that getHorizontalAlignment still resolves through get(this) and returns the alignment type.